The registration certificate search screen is hard to read because its names don't say what things are. The timestamp that throttles the Cyrillic-to-Latin "И"→"I" suggestion is called lastSearchTime, but it records when a suggestion was last shown, not when a search ran. The suggested value and its apply helper say "plate" when they hold only the series. The styled snackbar message has the opaque name ss, and there are stray semicolons. I want the names to match what the code does, as the plate search screen is also getting, with no change in behaviour.

Right now the series branch of the search handler checks whether the series contains the Cyrillic "\u0418" and whether lastSearchTime is more than 3000 ms in the past. If both hold, it builds a suggestion by replacing that letter with "I". It bolds the first match of the suggestion inside the formatted suggested_text string and shows a snackbar. The "correct" action writes the suggestion back into the series field through applySuggestedPlate. Then it stamps lastSearchTime. That field is only written when a suggestion appears, so a second tap within three seconds skips the suggestion and searches the text as typed. The name lastSearchTime implies the opposite, so it should become lastSuggestionTime. PlateSearchFragment uses the same field name and is being renamed the same way, which keeps both screens consistent.

The variable plate actually holds a corrected series. I'll call it suggestedSeries and rename the helper to applySuggestedSeries, since it only ever sets binding.plateRegCert.series. The span builder becomes message. I also drop the trailing semicolons on the matcher and builder lines.

I'm keeping this to renames rather than reworking the logic. For example, I could move the duplicated suggestion and snackbar code into BaseSearchFragment. That would touch several screens at once, though. PlateSearchFragment also has a Croatia-specific branch sharing the same throttle, so merging them is a separate job. The comment saying the series holds only filtered letters still holds, so compiling it as a pattern behaves the same. The 3000 ms window, the bold span on the first match, and LENGTH_LONG all stay unchanged.

applySuggestedPlate is private, so nothing outside this class should call it, but I'll search the project to be sure. Since behaviour is meant to be identical, a test should pin down the following. A series with "И" shows the suggestion the first time. A second search within 3000 ms goes ahead without a suggestion. The correct action puts the Latin series into the series field.